After sharing to Sina, the "follow our microblog" prompt is tied to a flag named and exposed as if it controlled guest accounts or offline mode. It really reflects the server's HasAttention value. Rename it so the share screen's intent is clear and guest-login logic isn't confused with it.

Right now GetThirdPartyPlatformListAct parses the server's HasAttention field into ConstantParam.offlineMode. A null or blank value counts as "0" and gives false, and any non-zero integer gives true. NdCommplatformSdk exposes that flag as isGuestAccountAllowed(). The share view calls isGuestAccountAllowed() to decide whether to show the follow prompt, which also requires that the current uin has not been marked in ConcernedMicblogPreferences. Nothing is broken at runtime. The problem is the names, which suggest guest or offline behaviour sits behind the prompt, so anyone changing guest login could easily break it.

I'll rename the field to ConstantParam.hasAttention and the accessor to hasAttention(), update the parser and its comment, and switch the share view to the new call. Keeping the old name as a wrapper would leave the confusion in place. Before removing isGuestAccountAllowed and offlineMode, I still need to check every other caller. The parse semantics stay the same, so a test should pin down that blank or null HasAttention gives false and "2" gives true. It should also check that the prompt appears at most once per uin.